The shared static fields on the splash screen have names that say nothing true about what they hold. The signed-in member's id sits in something called a result state, the profile photo URL in a game state, the notification sound and status settings in width and height scales, the latest app version in a screen height, the maintenance flag in a layout mode, the feed in a list of quiz items, and the about, agreement, rules and FTP settings in score, point and text fields. Anyone touching login, register or upload code misreads them. Please give these fields accurate names everywhere they are used, without changing any behaviour.

In LoginTask, both constructors clear `SplashScreen.quizItems`. `doInBackground` then reads the web service reply in three parts. From the member block it sets `resultState` from "uyeId", `gameState` from "uyeProfil", `notificationCount`, `widthScale` from "bildirimSesi" and `heightScale` from "bildirimDurumu". From the feed block it fills `quizItems` with `Post` objects. From the info block it sets `screenHeight` from "versiyon", `layoutMode` from "bakimCalismasi", `score`, `pointCount` and `queryText` from the about, agreement and rules texts, and `statusText`, `titleText` and `urlText` from "host", "user" and "pass". `onPostExecute` then branches on these values. If `layoutMode` is 0 and `resultState` is 0, it takes the not-signed-in path. If `layoutMode` is 1, it shows `InfoDialog` type 3. If `126 < screenHeight`, it shows `UpdateDialog`. Otherwise it stores the id in prefs and routes on `intentCode == 100`.

The code itself is correct. The problem is that every one of those names describes something the field is not. A reader who sees `126 < SplashScreen.screenHeight` will think it is a layout check, when it is a version gate. A reader who sees `layoutMode == 1` will not guess that it means the service is under maintenance. That gap is why I want to rename rather than add comments: comments would not follow the fields into RegisterTask, UploadService and the other callers.

I am choosing names from what the JSON keys and usages show. The int fields become `memberId`, `notificationSound`, `notificationStatus`, `latestVersion`, `maintenanceMode` and `launchCode`. The string fields become `profilePhotoUrl`, `aboutText`, `agreementText` and `rulesText`, plus `ftpHost`, `ftpUser` and `ftpPassword`, since UploadService hands these to `FTPClient.connect` and `login`. The list becomes `feedPosts`. In the same declarations I also rename the fields this file does not use, based on their use elsewhere: `nameText` becomes `videoPath`, `flagReady` becomes `uploadRunning`, `logoBitmap` becomes `pickedBitmap`, and the `File` fields become folder names.

I could instead move all of this into a proper session or config object. The code invites that, because so much global state hangs off the splash activity. But that is a structural change with real risk. A pure rename keeps the statics, their types and their lifetimes exactly as they are, so I can verify it mechanically. `screenWidth` already means what it says, so it keeps its name.

Several things must not move. The JSON keys ("uyeId", "bildirimSesi", "versiyon" and the rest) stay the same, as do the prefs keys "uyeId" and "uyeKullaniciAdi" and the "kod" intent extra. The literal 126, the `InfoDialog` type numbers and the 100 launch code also stay. The end-of-try null guard still has to assign an empty list to the renamed feed field, so that an empty "akis" block still returns a non-null list. Every other reference across the project must change together, or the build breaks. RegisterTask, UploadService and SplashScreen's `initialize` are affected, and any activity that reads the feed, the texts or the member id probably needs a look too.

A test should check that nothing observable changes. With a mocked reply where "uyeId" is 0 and "bakimCalismasi" is 0, the not-signed-in path should run, which shows `InfoDialog` type 2 when mode is 0. With maintenance set to 1, `InfoDialog` type 3 should appear. With a version above 126, `UpdateDialog` should appear. Otherwise the member id should be written to prefs under "uyeId", and the task should open `Bildirimlerim` when launched with "kod" 100 and `Akis2` otherwise. The returned list should match the parsed posts, and should be empty rather than null when the feed block is empty.